The update-info dialog reads its localized readme from the app's assets but never closes the stream it opens. Every time the dialog is shown, a file handle leaks, whether the read succeeds or fails partway. The stream should always be released once reading is done.

Right now UpdateInfoDialog opens the readme asset with context.getAssets().open(updateInfoFile) into a local InputStream declared inside the try block. It reads the bytes into a StringBuffer and passes the text on to be displayed. Any exception is caught and printed. Nothing ever calls close, so the asset stream stays open on the success path and on the exception path alike.

To release it in both cases, I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, since open itself may throw. Close can throw too, so I'll catch that and print it, the same way the existing handler does, so the dialog builder below still runs. I'm not using try-with-resources; it probably depends on the Android API level this project targets, and the explicit finally avoids that question. A test should confirm that the stream is closed both after a normal read and after a failure during the read.